The AssetTitle serializer calls the kotlinx.serialization runtime through short, unclear method names such as a, p, l, u and b, and it sends unknown fields through a separate thrower helper. Nobody can tell what it does without checking each call against the library, and it depends on a helper class outside the serialization package. I want it written against the public kotlinx.serialization API names, and I want unknown fields to raise the library's own exception. The wire format, the required "len" field and the error behaviour must not change.

Right now the serializer builds a PluginGeneratedSerialDescriptor with the serial name "pl.wp.ads.nativead.AssetTitle" and one element, and marks "len" as required through a call named l. Deserialize opens a composite decoder with decoder.a, loops on compositeDecoder.p until it returns -1, reads index 0 as an int with l and sets bit 0 of seenFields, and closes with b. Any other index goes to ExceptionThrowers.throwUnknownField and is followed by an unreachable return null. Serialize opens with encoder.a, writes len with u(0, len, descriptor) and closes with b. childSerializers returns IntSerializer.a. Everything works, but the names say nothing.

The fix is to call the real API: addElement, beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement and IntSerializer.INSTANCE. I have to watch the argument order on the encode side. The current u call passes index, value, descriptor. The public encodeIntElement takes descriptor, index, value. A straight rename would not compile, or would put the arguments in the wrong slots. For unknown indices I would throw kotlinx.serialization.UnknownFieldException(index) directly instead of going through the helper. That makes the dead return null go away, lets the compiler see that the branch ends the method, and drops the import of the unnamed package. I could keep the helper and just rename it, but that keeps a dependency whose only job is to throw the library's exception. The structure and control flow stay as they are: the same loop, the -1 check, the seenFields bit, and endStructure before the AssetTitle is built.

AssetTitle itself needs matching work. Its constructor calls PluginExceptionsKt.a when bit 0 of seenFields is unset, and that should become throwMissingFieldException with the same arguments and the trailing throw null. Its toString uses ComposeUpdaterHelper.concatInt to build "AssetTitle(len=" + len + ")". Plain string concatenation gives the same text without that helper. Other places that use ExceptionThrowers or these single-letter runtime names probably need the same treatment, and I still need to look at whether the helpers are used anywhere else before anyone removes them.

Edge cases stay as they are. A payload without "len" still reaches the constructor with seenFields at 0 and should fail there with the missing-field error for the same descriptor. A decoder that returns an index other than 0 or -1 should now raise UnknownFieldException carrying that index. I should confirm that the constructor taking an int index is reachable from Java in the library version the project uses.

Tests should cover these behaviours. A round trip of an AssetTitle with some len value should produce and read back the same "len" key. Decoding input without "len" should throw the missing-field exception. A decoder that yields an unexpected element index should produce UnknownFieldException. childSerializers should return the int serializer, and toString should return the exact "AssetTitle(len=…)" text, so that no behaviour shifts without notice.